In the shake-to-query screen, two things go wrong. If the user leaves the screen while a shake is being handled, the shake listener starts listening again after the screen is already in the background, so the phone keeps reacting to shakes it shouldn't. And when a lookup comes back empty, the "content not found" toast appears but the old info text stays on screen. Neither should happen.

After a shake, the handler posts a delayed Runnable. That Runnable cancels the vibrator, calls mShakeListener.start(), and then issues the HTTP request if shake.versionNames() and shake.versionName() both return true. onPause stops the listener and sets flag. The delayed restart doesn't care about that, though. If the user backgrounds the screen inside the delay window, the Runnable turns the listener back on after onPause has stopped it, so sensor listening carries on in the background. I'll keep a separate isPaused boolean instead of reading flag. flag already means "shake may succeed", and I'd rather not overload it. isPaused becomes true in onPause and false in a new onResume override, and the Runnable restarts the listener only when it is false. The HTTP call should still go out as before. Whether onResume should also restart the listener probably needs a look at how start is called elsewhere.

The second problem is in the result callback. When e or e.getData() is null, it only shows the toast, so tvInfo keeps whatever it showed last. Hiding it with GONE on that branch fixes that. A test should pause inside the delay and check that the listener stays stopped, and should check that tvInfo is hidden after an empty result.